On a search page, MethodFragment forwards every change to the selected methods onward to the shared page view model. It does this whatever the mode. The forwarding should happen only in the legacy version. In the current mode it should stay quiet, so the tab pages are not updated with selection events they should not get.

When selectedMethodsLiveData changes, MethodFragment does three things. It pushes the selection into methodAdapter. It marks validLiveData true. Then, if mModel.searchMode is set, it posts a SearchSelectMethodBean carrying fragmentType and the selection to pageViewModel.searchSelectMethodLive. The tab pages that receive it are expected not to send it back. This forwarding only makes sense for the legacy flow. The non-legacy path probably shares selection some other way, which would make this relay a duplicate or an unwanted update, but I still need to check that.

The smallest fix is to also require mModel.isLegacyVersion before forwarding, and to reword the comment to match. The adapter update and the validity flag stay as they are. Removing the observer branch would break legacy search pages, so I keep it.

A test should show that a search page in legacy mode still emits the bean. It should also show that a search page outside legacy mode leaves searchSelectMethodLive untouched. pageViewModel's non-null assertion is only reached on the guarded path.